When a user opens a legal page from the More tab (imprint, terms and the like), the page view is only written to the crash log and never reaches Adobe analytics. Those opens should be tracked as Adobe screen states, as other screens are, so the pages show up in reporting.

Right now LegalLinksViewModel takes a ChannelSettingsBuilder and calls its trackState(pageKey), which only logs "trackState <key>" through CrashLogger. No analytics event goes out. The MoreTabTest relies on that log line, checking ShadowLog for "trackState shop-app:more:imprint". I want the view model to depend on the AnalyticsTracker interface and get singleton.adobeFramework from ViewModelComponentImpl. It should then call trackState(pageKey, null, emptyMap()). Once nothing uses the logging trackState on ChannelSettingsBuilder, I delete it along with its PageKey import and fix the class doc. I'd rather swap the dependency than make ChannelSettingsBuilder forward to Adobe, because that builder is meant to be a log-only raffle tracker.

The test needs to check what reaches Adobe, not the log. After clicking "Impressum" it should wait for idle, since the tracking may be dispatched asynchronously. Then it checks that MobileCore.getDispatchedEvents() contains an event whose eventData "state" equals "shop-app:more:imprint". The ShadowLog import gets replaced by MobileCore. The test still has to confirm that the rest of the page content still renders after the click.